On the pay screen, if the request that creates a payment fails at the stream level (for example a network error), the loading indicator stays up forever and the user is stuck. When payment creation fails, the loading indicator should go away so the user can retry or leave.

In PayPresenterImpl, each subscriber's onError only prints the stack trace. The class comment even says stream errors are only reported and leave the view unchanged. That is fine for most requests. But the payment-create paths probably show loading before the call, and the WeChat path (onWxPaymentCreated) and the plain path (onPaymentCreated) are both among them. For those two, a failed stream means loading never gets dismissed. I will call view.dismissLoading() in the onError of those two subscribers.

I am not changing the filters, which already toast and drop bad responses. Whether those dropped-response paths also leave loading up still needs a look. I am keeping the other requests' onError handlers as they are, since I cannot tell that they show loading. The class comment needs updating so it no longer says errors leave the view unchanged. A test should make each create call error out and check that dismissLoading is called exactly once, alongside the printed error.